The dialog suspend lambda types its view model as the generic base class `u9.y_2`. The only view model it handles is the share/settings one. The unclear base type hides what the lambda depends on, and a reader has to trace the casts to learn it. The lambda should declare and cast the concrete share view model, with no change in behaviour.

Right now `DialogSuspendLambda` takes a `u9.y_2` in its constructor. The copy branch in the create method casts `this.argument` back to `u9.y_2`. The default branch of the invoke body casts `obj3` the same way before passing it to `k0_2.i(viewModel)` to get a scope. `ShareViewModel` is moving from extending `u9.y_2` to extending `ViewModel`. That probably means `u9.y_2` is the base view model type under an unclear name. I would rather type this lambda to the one class it actually receives than to whatever base name survives.

Both casts and the constructor parameter have to move together. Otherwise the copy path fails on the cast. `k0_2.i` still has to accept a `ShareViewModel`, which should hold if it takes the base view model, but I need to check that. I also need to find every place that constructs this lambda in its default variant and make sure each one passes a `ShareViewModel`. The `catOrderState` handling through `this.result` stays the same. A test should confirm that copying the lambda keeps the same view model, onDone and state, and that invoking it still reads the catOrder list and launches in the view model's scope.